The page state object that paged loaders hand to the view model has fields named `wifi`, `mobile` and `connected`. These names describe network connectivity, but `handleData` uses them to mean "first page" and "empty result". That makes the paging logic misleading and easy to misuse. The fields should carry names that say what they mean, with paging behaviour kept as it is.

In `handleData`, `PageState` is read for a paged source. When `mobile` is true, `wifi` chooses between posting `LoadState.EMPTY` and `LoadState.ERROR`. Otherwise `wifi` chooses between replacing `dataList` and appending to its current value. So `wifi` really means "this is the first page" and `mobile` means "the load came back empty". I rename the three fields and the constructor parameters in `PageState` to `firstPage`, `empty` and `hasData`, keeping their order, and update `handleData` to read `empty` and `firstPage`. The branch structure stays as it is, so behaviour does not change.

Because the constructor order is unchanged, existing `new PageState(...)` callers still compile and still mean the same thing. Any code that reads `wifi`, `mobile` or `connected` directly will fail to compile, though, and I need to look for it across the project. `hasData` is not read here. A test should check all four paths: an empty first page gives EMPTY, an empty later page gives ERROR, a non-empty first page replaces the list, and a later page appends.